The ad image loader class is named ImageLoader2, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name reflecting that it loads ad images. Every view that renders ad pictures or icons must keep working after the rename.

DspIconDescView's onRender loads the entity's icon into iconImage with ImageLoader2.getInstance().displayImage, then sets the title and description and reports exposure. ImageLoader2 is a singleton wrapper around Universal Image Loader for ad images. The "2" suffix hides that purpose and invites confusion with the library's own ImageLoader. I prefer a plain rename to AdImageLoader, in the same package, over merging or restructuring the class. The API, including getInstance, displayImage and load, stays identical, so callers only need an import change and the new class name at each call site.

This view is one of several callers. DspMessageView and DtBannerView need the same update, and the remaining references across the project still need a search. Any stale reference simply won't compile, so a successful build is the main check. A render test should confirm that the icon is still requested for entity.getIcon() and that the title and description are still set.